The toolbar test in FreeWriterImeTest walks the row under the keyboard (IME switch, space, Del, Enter, Hide, Next) and taps each key by its code. If a key is missing or its code changes, the loop just skips it and no tap happens. The failure then shows up later as a confusing assertion about the text or key events, or not at all. The test should fail at once with a clear message naming the missing toolbar key, so that layout changes cannot quietly weaken the test.

Right now the test has an outer loop over the expected codes: -960, space, -5, newline, -3 and -106. Inside it, an inner loop goes over `toolbar.getKeyboard().getKeys()` and taps every key whose `codes[0]` matches. Nothing checks that a match was found. If the toolbar XML drops a key or gives it a new code, that key is simply never tapped. The later asserts on `text()`, on the `keys` list and on `getCurrentKeyboard()` then fail, or pass, for reasons that have nothing to do with the tap sequence. That makes the test hard to trust and hard to debug.

I'll restructure each step into find, assert, tap. The inner loop only records the matching `Keyboard.Key`. Then `assertNotNull` runs with a message that includes the code, then one tap at the key's centre, worked out the same way as before (padding plus x or y plus half the width or height). I thought about breaking out of the inner loop on the first hit. That doesn't matter much, because codes should be unique in the toolbar. One side effect is that if a code does appear twice, only one key gets tapped now instead of both, which is probably the intended meaning of "tap this key". `assertNotNull` has to be reachable from the test class's asserts; I expect it comes from the same static import as `assertEquals`/`assertTrue`, but I'll check.

While I'm here I'll move the `android.inputmethodservice.Keyboard` import up beside the other `android.*` imports in alphabetical order, instead of leaving it among the `android.view` ones. The assertions that follow stay as they are. The new check simply guarantees that all six keys exist before those assertions are evaluated.